When a log upload request fails (network failure, an exception while handling the response, or an exception while building or sending the request), the caller gets no clear error. In the outer case it is not told at all. Callers should always receive a failure with a code and a readable message, and then a finish notification, so the UI can show the error and clean up.

Today the OkHttp onFailure callback and the catch block in onResponse both build a Message whose Bundle carries "isErrorStatus" = true, then pass it through doData with delHandle. Whatever doData does with that flag, no error code or exception text reaches the handler. The outer catch around the whole request setup only prints the stack trace, so a failure there never calls delHandle, and the caller probably waits forever. I call delHandle.onFailure directly with code "9999" and a message built from the exception text, then delHandle.onFinish. I don't route through doData with more Bundle fields, because the handler already has onFailure and onFinish, and direct calls make every path end the same way.

Network and response-parsing failures use "网络错误", and the setup catch uses "未知错误". One thing to check: these callbacks probably run on an OkHttp background thread, and doData may have been posting to the main thread, so I need to confirm handler implementations don't touch UI directly. A test should force each path (request failure, exception while handling the response, setup exception) and assert onFailure is called once with "9999" and then onFinish.